A few tests in the userclient test suite switch to native graphics for a single method, so the tests run under mixed graphics modes. They should all run in the app start's graphics mode, with photos decoded for real. That also keeps them in one Robolectric sandbox and one in-process replacement server.

Right now OrderJobsTest's aPrescriptionOrdersPhotoIsChosenAndUploaded carries a method-level GraphicsMode NATIVE annotation, because the start decodes photos for real. ManBingTest, PersonalTest and CitizenCardTest each have one method annotated the same way. The other methods run in whatever mode is the default. Robolectric probably gives each distinct configuration its own sandbox, so these few methods run in a separate one. The replacement server the tests start in-process then exists once per sandbox rather than once for the suite, and state seen through ReplacementServer.get() may not be shared.

Rather than annotating more methods or classes one at a time, I am putting GraphicsMode NATIVE once in package-info for com.zalrevan.ixnovio.userclient. In each of the four test classes I drop the method annotation and its now-unused import. I should check that the tests that used the old default still pass under native drawing. A useful check is that a server order made in one test class is visible through the same server instance from another.